Code that reads a customer's current sprite sheet has to downcast it to SpriteSheet before it can step frames. The sheet accessor should give back a properly typed sheet, so callers work without casts and misuse shows up at compile time rather than at runtime.

Today incrementAnimationSheet and incrementAnimationSheetIdle in Customer both call getSpriteSheet() and cast the result to SpriteSheet before calling getFrame and setFrame. The cast exists because the accessor, probably declared on ObstacleSprite or a class above it, is typed more loosely than SpriteSheet. That leaves each caller to assert the type itself, and a wrong sheet type would only surface as a ClassCastException at runtime.

The cleaner fix is to give the accessor a SpriteSheet return type where it is declared, rather than keep the casts or add a typed wrapper method here. Once that is done, both casts in Customer are redundant and can go, and the frame-stepping logic stays as it is. Other subclasses and callers of getSpriteSheet() probably cast the same way and still need a look so they can be tidied too. A test should confirm that stepping the frame on a customer still advances and wraps it as before.